Several API-level checks in Utils compare Build.VERSION.SDK_INT against bare numbers such as 11 and 15. A reader has to recall which Android release each number stands for, and it is easy to misread a bound. The checks should be written in self-explaining form that states the release they gate, while every device keeps exactly the same behaviour it has today.

Utils gates three features on the API level with literal integers. It turns on View.LAYER_TYPE_HARDWARE for the WebView it builds. It turns on the same layer for the animated view in both animation helpers. All three use SDK_INT >= 11. The touch listener that calls the page's logEvent() and logScrollEvent() is attached only when SDK_INT <= 15. Nothing is broken, but the numbers say nothing on their own. The nearby comments ("only available from API 11", "Only on API 15 and lower") are the only hint, and they could drift out of step with the code.

I plan to use the Build.VERSION_CODES constants. 11 is HONEYCOMB and 15 is ICE_CREAM_SANDWICH_MR1. These are compile-time ints with the same values, so the comparison operators and bounds stay as they are, and behaviour cannot change. The one thing to watch on the inclusive bound is choosing ICE_CREAM_SANDWICH_MR1 (15) rather than JELLY_BEAN (16), which would shift the cutoff. The same cleanup applies to other hard-coded Android values elsewhere: FROYO checks in the camera code, View.VISIBLE, Gravity.LEFT, and LocationManager.GPS_PROVIDER. No new test is needed beyond checking that each constant's value equals the literal it replaces.